When adding a project to favorites or removing it fails, the error is silently swallowed. The user gets no feedback and the failure never shows up anywhere. The failure should reach the view model's usual error handling, so it can be reported. On success the behaviour should stay as it is.

Today setProjectIsFavorite in ProjectDetailsViewModel wraps the repository call in runCatching. Only the onSuccess branch is handled: it updates the UI state and publishes the favorite result. A thrown exception is captured in the Result and dropped, so the coroutine finishes normally and nothing sees the failure. I want a failure to escape the launched coroutine. The comment does not say whether the viewModelScope has an error handler that will pick it up. I should confirm that a handler is actually installed on this scope. Without one, an uncaught exception from launch would crash the app instead of being reported.

I could remove runCatching and call the repository directly. I'll keep the existing shape instead: add an onFailure that rethrows, and update the comment. That keeps the success-only state update obvious. One edge case matters. runCatching also catches CancellationException. Rethrowing it is correct, because cancellation keeps propagating. A test should check that a failing add or remove leaves the favorite state and the published result unchanged, and that the error reaches the handler.